The application class no longer builds against the rest of the project. Its startup code still calls the old lifecycle tracker, framework start callback and bundle init callback, and it routes incoming URIs through a router method that apparently no longer exists. Startup and deep-link handling should work again with the current collaborators, and their behaviour should stay the same.

Right now `Lottery` builds a `LifecycleTracker` and calls `register()` when SDK_INT is above 13. It passes a `FrameworkStartCallback` to `FrameworkFactory.getInstance().start`, hands a `BundleInitCallback` to `BundleManagerService.init`, and has `handleUri` call `uriRouter.handleUri`. The surrounding code has been moving to clearer names in many places, such as `PlayGroundContext`, `JsonMapper`, `PushCenter` and the plug-in core `ServiceLocator`. These four references probably point at the old names, so this file is one of the places left behind.

I want to keep the fix narrow. The tracker becomes `ActivityLifecycleTracker().start()` and the framework argument becomes `HostPropertyProvider(this)`. The bundle listener becomes `PluginLoadListener(this)`, and `handleUri` delegates to `uriRouter.autoLogin(uriString)`. The SDK check, the null guard on `uriRouter` and the log-enabled setup stay as they are. I still need to check that each renamed class keeps the same constructor argument and behaviour, and that `autoLogin` on the router accepts a String. A test should confirm that the application starts, that services register, and that a URI passed to `handleUri` reaches the router.